The callback adapters cast their stored target to project-specific interfaces such as Invoker, Handler and SwitchFunction before calling invoke. When a caller passes a plain Kotlin lambda, or any other one-argument function that doesn't implement that exact interface, the call fails with a ClassCastException, even though all that is needed is "call this with one argument". I want CallbackAdapter's one-argument dispatch paths, including the Predicate test method, to accept any standard Kotlin one-argument function. The cast on the returned value for each kind should stay as it is, so callers keep getting the same result types.

Today CallbackAdapter switches on kind and casts target to whichever narrow interface that branch expects. In the void path these are Invoker for kinds 0 and 13 and Handler for kind 10. In the value-returning path they are SwitchFunction for kinds 3, 22, 23 and 26, and Invoker for kinds 17 and 27 and the default. test() casts to Invoker as well. Every one of these calls invoke with exactly one argument and uses nothing else from the interface. So the narrow type only limits which objects the adapter accepts. Anything that is a function but not that specific interface fails at the cast.

I'll cast to kotlin.jvm.functions.Function1 at each of those sites. I won't unify the interfaces or add a wrapper, because Function1 is the common type every one-argument Kotlin function already implements. The sibling adapters, ActionWrapper, CallbackDispatcher4 and RxCallbackAdapter, are getting the same treatment, with Function2 for the two-argument BiPredicate. I'm leaving alone the branches that do more than a one-argument invoke. SwitchLambda2 for kind 1, ResultCallback2 for kind 11, EventTrackerImpl.f for kind 16, and the SessionFactory2 default in the void path depend on more specific behaviour or other code, so they keep their casts. The cast on each return value stays, so a lambda that returns the wrong type still fails there. In test(), a null result still throws when it is unboxed to boolean.

There are a few things I still need to check. If Invoker, Handler and SwitchFunction don't all extend Function1, the objects currently passed in for these kinds have to implement Function1, or they will start failing the new cast. Tests should build the adapter with a plain Kotlin lambda for each changed kind and check that it is invoked with the given object. They should also check that test() returns the lambda's Boolean, and that kinds 1, 11 and 16 behave exactly as before.